In the category list, clearing the selection (selectedPosition set to -1) does not restore the text colour of rows. Recycled rows keep the selected or gray colour from an earlier binding, so the list looks wrongly highlighted. With nothing selected, every row should show the colour its layout defines.

Today bindView sets a text colour only when selectedPosition is not -1. In that case the selected row gets one colour and the others get R.color.gray_666666. When nothing is selected, no colour is set at all, as the field's comment says. The trouble is that convertView reuse hands back TextViews that still carry whatever colour they were last given. A row that was once selected or grayed keeps that look after the selection is cleared.

I could hardcode a colour resource for the -1 case, but that would copy a value the layout already owns and could drift from it. Instead the ViewHolder keeps the TextView's ColorStateList from getTextColors() at inflation time. Since the holder is built before bindView ever changes the colour, this captures the layout's own colours, state-dependent ones included. The -1 branch then reapplies them. A test should select a row, clear the selection, rebind with recycled views, and check that every row shows the inflated default colour.